Across the app, each network response is checked against a bare literal 200 for success, in the HTTP client and in many activities and view models. Nothing ties these checks together, so if the backend's success code changed, or a copy were mistyped, some screens would silently treat good responses as failures. The success check should use one shared, named definition of the success code everywhere.

Right now the HTTP client compares bean.code == 200 directly in login, in the phone or token login path, in getUserInfo and in signOut. Each of those gates a side effect. Login stores userId and the inside flag in SPUtils. The token path writes the token to the dataStore. getUserInfo caches name, avatar and study days. signOut clears the token. Callers elsewhere repeat the same literal: the help feedback, WX scheme handling, activation code exchange, daily report, review reset, word feedback, audio upload and logout. Each copy has to match the backend by hand.

I'll put the success code in one place in the http package, a NetCode object with a RESP_SUCCESS constant, and replace every == 200 and != 200 with it. That keeps each condition identical as long as the constant stays 200. An extension like an isSuccess property on BaseHttpBean would also work, but some call sites compare a nullable code from runCatching(...).getOrNull()?.code. A plain constant drops in without changing that null handling, and it keeps the edit mechanical. The comments that mention "code 200" still describe the behaviour correctly, so I'll leave them. I still need a project-wide search for any remaining 200 literals compared against a response code, including files I haven't touched yet. A small test should pin RESP_SUCCESS to 200 and check that a non-success code leaves the stored token unchanged.